The app's component can hand out its app-wide singletons, but nothing hands out a component scoped to retained state and activities. Screens therefore cannot get their dependencies from the same component. They need to share the one set of singletons, such as the session store, the network client and the live socket client. The provider for the app config also carries an opaque name that hides what it builds.

AppComponent builds one provider per singleton, each wrapping a SingletonProviderFactory that switches on an integer id. The factory's own comment gives the map: id 0 is AppConfig, built from the OkHttpClient provider. The field wired to id 0 is still called caseZeroProvider, so readers have to look up the index to learn what it holds. I rename it to appConfigProvider. The wiring stays the same: it is still the factory with id 0, behind Q5.a_2.a. Any other place that reads caseZeroProvider probably needs the new name too, so I still need to search for it.

The larger gap is that AppComponent implements an interface that expects retainedComponent(), and that method is not provided yet. I return a new SubcomponentImpl(this). That subcomponent then yields the activity-level module through activityComponent. Passing this rather than building new providers keeps one instance of each singleton per application. The StartupTask comment relies on exactly that: the view model's socket client is the activity's, because both come from the one component.

Returning a fresh SubcomponentImpl on every call is fine, since it only holds a reference and caches nothing. A test should check two things. Two retained components from the same AppComponent must hand out the same SessionStore and WebSocketClient instances. And appConfigProvider must still produce an AppConfig.